Flag values should be computable from an ordinary Java Supplier, such as a lambda or method reference, instead of needing a dedicated value-provider type. Defining flags today takes more ceremony than it should, and the caching, refresh and fallback behaviour must stay as it is.

Right now the `supplier` of a `LazyFlagCache` is read through `getValue()`. That happens in two places. The first is inside the refresh loop, which throws `IllegalStateException` unless it runs on a worker thread and then fills each flag's cached value under `staticLock`. The second is on the direct read path, which returns the flag's own supplier result rather than the freshly filled cache. I am switching the field to a standard `java.util.function.Supplier` and calling `get()` in both places. I am not wrapping a lambda in some adapter, because that keeps the custom type and its ceremony. The constructor and every place that builds a flag probably need updating to pass Suppliers, and the flags in the registered list still need a look.

The edge cases stay as they are. A null supplier is skipped during refresh, and on direct read it falls back to `defaultValue`. An `IllegalStateException` during refresh leaves the new value null. On direct read, a `SecurityException` or `IllegalStateException` is swallowed and falls back to the default. Tests should pin down four things: a lambda-backed flag returns its supplier's value, a null supplier yields the default, a throwing supplier yields the default, and refreshing off a worker thread still throws.